Several GameCanvas fields have names that say the wrong thing. The fire-breath energy is called a health bar, and current health is called displayed health. This misleads anyone reading the code or the tests that poke those fields by name. The names should match what each field holds.

In GameCanvas, healthBar, healthRegen and healthCap actually hold fire energy, its recovery speed and its cap. The comments already say "fire energy, drained while breathing fire". Current health sits in displayedHealth. That name suggests a display copy, but it is the real value that crystals raise and enemy shots lower. I'm renaming these to fireBar, fireRegen, fireCap and health. Along the way I'm also renaming shotPower to speedStep, scrollSpeed and scrollState to moveSpeed and moveKeyState, and savedShot to savedFire. Adding comments alone would leave the misleading names in place, so I'm renaming instead.

The tests reach fields by reflection through GameDriver using string names, so nothing fails at compile time. Every string reference has to be updated by hand. In EnergyRulesTest, the fire-breath case must set fireBar and fireCap before pressing 53. The crystal case must check that health reaches 120 and then stops at 128. NewGameTest, StoreRoundTripTest's PROGRESS list, OptionsTest, DifficultyRulesTest and NextLevelTest need the same treatment. The record-store layout probably stays the same, since only field names change, but I still need to check that.